The number-formatting helper gets its decimal count under a different parameter name at nearly every call site (digits, scale, digit, decimalLimit, maxDecimalDigits and others). The highlight-line helper is also called as a plain function. Both should use one consistent API across the charts and view holders, so the code is predictable and easy to read.

In RevenueChart the highlight text formats the revenue value with toNumberFormat(digits = 2). A negative binary-search result shows "-" instead. The line data comes from toLineDataForHighlight(lineEntries) as a free function taking the list. The other charts and view holders pass the same idea, how many decimals to show, as digits, scale, decimalLimit, fractionDigits, maximumFractionDigits, maxDecimalDigits, decimalPlaces and digit. The call sites have drifted apart, so one canonical signature has to be settled on.

I'm standardising on decimalCount and calling toLineDataForHighlight as an extension on the entry list, the same way RetailVolumeChart will. The decimal values at each call site stay as they are (2 here), so the output should not change, only the spelling. The helper definitions and the remaining call sites in files I haven't looked at still need checking so the build compiles. A test could pin down that a value formats to two decimals and that a missing index still yields "-".